Opening the share dialog crashes while its item rows are being built. The adapter reads resources through the dialog's activity, and that field is not yet set when the adapter runs. Share rows should render their icons without depending on the dialog being fully initialised.

Right now, each row of ShareItemAdapter reaches resources through shareDialog.activity. It uses them to load the item's icon drawable and the share_items dimension. The dialog constructs this adapter before assigning its own fields, so activity can still be null when a row is bound. That gives a null dereference the first time the list renders. The row view is already in hand at this point and carries a Context, so view.getResources() returns the same resources without touching the half-built dialog.

I could move the adapter's construction to after the field assignments in the dialog instead. But that ordering is fragile and lives in another class. Reading from the view keeps the adapter self-contained.

A second problem is left as it is. An item.icon of 0, which platformItem produces for unlisted platforms, still fails in getDrawable.

A test should open the dialog and check that the rows bind, with each icon's bounds set to a square of the share_items size.